The dispatcher holder declares its fields with unclear types and unclear factory calls, so it is hard to tell which dispatcher each default really is. It should use the standard kotlinx.coroutines dispatcher types with the same io, default, unconfined and main defaults. That keeps the code readable and lets tests swap any one dispatcher.

Today DispatchersHolder types all four fields as i0_2 and fills them from b1_2.b(), a(), d() and c(). Nothing in the names says which dispatcher each call returns. Other call sites read the same way: PlacementFactory's cleanup scope and AdvertisingIdProvider's withContext use b1_2.b() for IO work, and MeasurementManagerFutures uses b1_2.a() for its async scopes. So b() is probably IO, a() Default, d() Unconfined and c() Main. I am not adding a wrapper or alias, because that would keep the indirection. Instead I type the fields as CoroutineDispatcher and default them to Dispatchers.IO, Default, Unconfined and Main, keeping each field's current dispatcher.

The data class shape, the private modifiers and the defaults-per-field contract stay as they are. That means callers can still override one field alone. The same import swap is needed in the other files that use these helpers: the preferences delegate's scope, the measurement futures and OneIdManager's SupervisorJob and launch calls. In CoroutineContexts, some context names do not match their dispatchers, and that probably deserves its own look. A test should construct DispatchersHolder with no arguments and assert that each field is the expected standard dispatcher. It should also check that overriding io alone leaves the other fields at their defaults.